The product list's rows do not work with what the list actually holds. Order lines arrive as ProductWithDbProduct, but the row renderer expects a different order type, and its click callback type does not match the list builder's handler. The list should show cart lines and order lines through one row renderer, and tapping a row should reach the builder's click handler with that line.

Today CartProductRowsLambda implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its click callback is typed Function1<ProductDataProvider, Unit>. For kind 2 and every kind above 1, it casts each element to OrderItemData. ProductListBuilder, meanwhile, holds ProductWithDbProduct lines and an (Any) -> Unit onClick, and builds its rows through a separate ProductRowItem. Neither the element type nor the callback type lines up. I want the builder to call CartProductRowsLambda directly, as CartProductRowsLambda(products, query, onClick, kind)(this, index), so the callback must become Function1<Any, Unit>. The builder's list becomes SnapshotStateList<*> so that it can carry cart lines as well as order lines. Implementing a @Composable function type from a class is probably more trouble than it is worth, so I drop the supertype and keep a plain @Composable operator invoke. Nothing needs the interface once the builder calls invoke itself.

The order-line branches must cast to ProductWithDbProduct. Kinds 0 and 1 still require CartProductFull, and a wrong element still fails the cast. The row views that the lambda calls need entry points taking ProductWithDbProduct or CartProductFull with an () -> Any? click. Row keys come from the cart product id or the order item id, and fall back to the position when that id is null. A test should render kinds 1 and 3 and check that each row's click hands its own line to onClick. It should also check that an order line with a null itemId is keyed by its index.